In the Sections screen, the segment labels ignore the configured segmented-control text style, such as bold. The tab indicator's text has no typeface, so the style is silently skipped. Labels should always show the configured style, as the Sections view intends.

Right now the method that styles a segment's TextView sets the configured text colour. It then applies _segmentedControlTextStyle only when LIUtils.hasValue(sText.getTypeface()) is true. The tab indicator's text has no typeface, so getTypeface() returns null and the style is never applied. The labels come out with the default style instead of the configured one. The guard seems to assume that setTypeface(tf, style) needs a non-null typeface. It does not: Android's TextView.setTypeface(Typeface, int) falls back to the default typeface when given null and derives the styled variant from that. So I can drop the check and always call setTypeface with whatever typeface is there.

Once the guard is gone, LIUtils has no other use here, so its import goes. A Robolectric test should open More > Sections and read each segment's label. It should check the label's text colour and that getTypeface().getStyle() equals the configured style, bold (1) in the expected string, alongside the segment height, background resource and tint.